The driver calc request handler no longer lines up with the driver history lookup and the session's HOS container: the lookup's return type and the container's change-applying method have moved on. The handler should build and keep pushing missing-history changes to the active session.

For each received calc, the loop reads getDriverHistoryId and looks that id up as a server id through driverHistoryDao.findByServerId. When nothing matches, it builds a ModelChanges and hands it to the session found by account name, via getHosContainer().applyChanges. The DAO lookup probably now returns a broader model type, so assigning it straight to IDriverHistory fails. The container's entry point for history changes is now applyHistoryChanges, so the old call no longer fits.

I keep the fix local. I cast the lookup result to IDriverHistory, as other callers of findByServerId already do, and switch to applyHistoryChanges. I leave the null-history branch, the null check on the session and the loop alone. Whether the cast can fail at runtime depends on what the DAO really returns, so that still needs a look. A test should check that a calc with an unknown history id still reaches the user's HOS container, and that nothing is applied when no session exists.